The book screen's code is hard to follow and no longer lines up with the rest of the project. The ad listener overrides methods with unclear one-letter names instead of the AdListener callbacks they should be. The screen also reads book entries through field names that the shared entry holder no longer uses for lesson rows. The screen should compile against the current entry holder and ad SDK, and show the same headers as before: "Lesson N" for a lesson and "Lesson N Word M" for a word. The names should say what each value is.

Today the ad listener on the book screen overrides k, p, s and z, plus onAdFailedToLoad. All bodies are empty, so a failed ad load changes nothing on screen. The single letters are unclear, and because each carries @Override they must name real AdListener callbacks. I'm naming them onAdLoaded, onAdOpened, onAdClicked and onAdClosed, which are the callbacks a reader expects. The bodies stay empty, so behaviour doesn't change. The main activity's consent and ad request code is getting the same treatment.

The bigger need is the entry holder. BookEntry now carries the lesson in lessonNumber (column 14) and uses title for the "Lesson" label of a lesson row. word is now the vocabulary word from column 1. The book screen still reads and writes lesson and stores "Lesson" in word, so it has to follow. That touches three places. The click handler reads the lesson from the entry fetched by getWord. The loop that builds bookCount lesson rows sets lessonNumber to i + 1 and title to "Lesson". showLessonWords reads lessonNumber from the clicked row before wordList is replaced. Keeping "Lesson" in word would clash with word's new meaning, so title is the right home. The lesson-row adapter and anything else that reads these fields probably need the same rename, and I still need to check them.

I'm also renaming selectedPosition to wordIndex, since it holds position + 1, the 1-based index of the opened word. Its other uses, such as next/previous navigation and onBackPressed, probably need updating too, and I still have to find them. A test should check that lesson row p shows the header "Lesson p+1". It should also check that opening a word sets the header from lessonNumber and its number within the lesson, and sets wordIndex to position + 1. Back navigation should still restore previousHeader.